The delete and move-to-gallery confirmation dialogs in CutPhotoOptionsScreen are built from MaterialAlertDialogBuilder through single-letter calls such as r, i, d, o, k and a. Nobody can tell which call sets the title, the message, cancelability or the yes/no buttons. These names also do not match the builder's public API, so the screen will probably not build against the library. Both dialogs should be written with the builder's documented methods. Their behaviour should stay as it is: the same title and message strings, no dismissal by tapping outside, the same Yes/No handlers, and the dialog shown at the end.

In showDeleteConfirmation and showMoveToGalleryDialog, a MaterialAlertDialogBuilder is created with the RoundedCorners theme overlay. Then come the calls r and i with the title and message strings, d(false), o with the "yes" label and a click listener, k with the "no" label and a dismiss listener, and finally a().show(). Going by the arguments and their order, r sets the title, i the message, d the cancelable flag, o the positive button, k the negative button, and a builds the dialog. The names are unclear and are not the documented builder methods. That is the whole problem. The logic of the listeners is fine.

I am mapping each call to its documented name: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(), followed by show(). I keep the String overloads, since getString is already applied to every argument, so the resource lookups stay exactly as they are. The listener bodies do not change: the file deletion and finish() for delete, the move into the gallery inside a try for the other dialog, and dialog.dismiss() for "no". Rewriting the dialogs another way, for example as a DialogFragment, would change more than needed. It would also differ from the sibling screens, which are getting the same mechanical renaming on their AlertDialog.Builder chains. One point to watch is that the same letter maps to different setters across files, because CutPhotoViewerScreen_New uses a and b for other things. I check each call by its argument, not by its letter.

Other files still need a look for leftover single-letter builder or action-bar calls. A check should confirm that each dialog shows the right title and message and ignores outside taps. It should also confirm that "yes" runs the delete or move path and "no" only dismisses.